The expression-mall code compares category values as bare integers, such as 18, 50, 51, 106 and 107, in many places. The top-comment adapter for the expression detail page checks for 18 in three places to decide commenting, sharing and replying, and the fragment that builds the adapter passes 18 in as well. Nobody reading these checks can tell what 18 means, and the adapter and its caller can drift apart. Every category comparison should use one shared, named definition so that the meaning is clear and changes stay consistent.

Today the adapter gates three click handlers on `mCategory` being 18. The comment button opens the add-comment layout through `ExpMallExpDetailActivity.instance` only when the user is logged in, is not a visitor, and the category is 18. In every other case it shows the login prompt, even to a logged-in user. The share button does nothing unless the category is 18. The reply handler shows `tips_cant_reply_yourself` when the comment is the user's own or when the category is not 18. The value reaches the adapter through its constructor, and `ExpMallExpDetailTopFragment` hard-codes 18 there. Nothing ties the two literals together.

I'm replacing every literal with a named constant in the shared category class. For this adapter that is `CategoryInfo.CATEGORY_EXP_DETAIL_TOP`, and it means an import here. I'm deliberately not rewriting the branches. The empty `if` body in the share handler, the login prompt shown to logged-in users outside this category, and the reused "can't reply to yourself" toast could all be tidied up. Doing so would mix behaviour changes into a pure naming change, so they stay exactly as they are. Other files get the same treatment in the same pass. The fragments that remap 106 and 107 to 50 now read `CATEGORY_EM_MINE`, `CATEGORY_EM_MALL` and `CATEGORY_EM_MAIN`. The activity and `ExpMallMyCommonAdapter` checks on 51 and 50 use `CATEGORY_EM_CREATION` and `CATEGORY_EM_MAIN`.

The one real risk is a constant with the wrong value. `CATEGORY_EXP_DETAIL_TOP` must be 18 and must also be used by the constructing fragment, or commenting, sharing and replying all silently turn off. The constants should be compile-time `static final int` so that they still work in any `switch` that is converted later. A test should check each constant's numeric value against the old literal. It should also check that an adapter built by the fragment reaches the comment, share and reply paths for a logged-in, non-visitor user.